The code that moves a film between the want-to-watch and watched lists is hard to follow. After each move it calls a method named only `a` on both the list model and the list adapter, passing the new count, and nothing at the call site says what either call does. Since the tab title, the model and the adapter all have to stay in step, a reader needs to see at a glance what each one receives. I'd like these methods, and similar vague names in the other list screens, to have names that say what they do. Behaviour should not change.

Four blocks in this activity handle a film moving between lists. When a film leaves the want-to-watch list, its fragment's `count` drops by one. That count goes to `mModel.a(...)` and `mAdapter.a(...)`, the tab title is updated through `setWantToWatchCount`, the `filmListBean` is removed from `mFilmList`, and the adapter is notified. The watched fragment then gets the opposite treatment: its count goes up, it makes the same two calls, its tab is updated, and the film is added at index 0. The reverse move mirrors this with `setWatchedCount`. The comment's example of 5 and 3 becoming 4 and 4 shows the intent.

The trouble is the name. Model and adapter each have a method called `a`. The calls look interchangeable, and neither tells you that one stores a total count and the other updates something the adapter keeps. I'll give the model's method a name about the total count. For the adapter, I'll name it after the field it writes to, which I think is an item id. I still need to confirm in the adapter class that this name really describes how the value is used. I could just put comments next to these eight calls, but the next caller would be left guessing again, so renaming at the definition is the better fix. This fits the other readability renames going in alongside it, such as the message list adapter's listener and update methods.

Every other caller of the old `a` methods in the project has to be renamed too, or the build will fail. That's easy to check, but I still need to search for them. The logic itself should not move. The null checks, the `mFilmList.size() > 0` guards, the order of decrement and increment, and the index-0 insertion all stay exactly as they are. One thing to note: the second fragment's count is updated only when its list is already non-empty. The rename leaves that behaviour alone, and I'm not changing it here.

Since this is only a rename, compiling is the first check. A behavioural test should move a film from want-to-watch to watched and back. It should check three things: both counts shift by one in the expected directions, the value stored in each fragment's model and adapter matches its tab count, and the moved film ends up first in the destination list and is gone from the source list.